The banner ad handling in the AdViewMy view is hard to read and maintain. It drives its ad view only through single-letter methods such as a(...), b(), c() and d(). One of them, a(...), is overloaded to set the size, the unit id, the listener and to load a request. Nobody can tell at a glance whether a call pauses, resumes, loads or checks loading state, and even the explanatory comment has to refer to adView.b(). The ad view should expose self-describing operations so this class reads plainly, with its behaviour unchanged.

Right now AdViewMy configures and drives adView entirely through opaque calls. a(BannerSizes...) sets the banner size and a(PackedValues...) sets the unit id. a(new AdViewListener(this)) attaches the listener and a(adRequestBuilder.build()) starts a load. d() is called when the view is set up, when the placeholder shows, in the pause path after the TimeTick unsubscribe, and when the container is hidden. c() is called when the ad view becomes visible, and b() guards loadAd in the visibility branch. From the call sites I can infer the meanings: d() acts as pause, c() as resume, and b() as a loading check, since the comment says a load is requested only when it is false. The overloaded a() is the worst part, because which behaviour runs depends only on the argument type.

I want to give these operations descriptive names: setAdSize, setAdUnitId, setAdListener, loadAd, pause, resume and isLoading. Then I update every call site here. I could wrap the existing methods in a private helper inside AdViewMy, but that only hides the problem in one class. Any other user of the ad view type would keep seeing the cryptic API. Renaming on the ad view class itself, or on whatever wrapper this field's type is, keeps one vocabulary everywhere. So the rename lives in that type, and other callers of the old names probably need updating too. I still need to search the project for them.

This must stay purely a rename. Each call has to map to exactly the method it called before. The main risk is swapping c() and d(). Setup and showPlaceholder currently pause, showAdView resumes, and onPause and the hide path pause. The new names must keep that. The comment in the visibility branch refers to the method by name, so it changes to isLoading. The AdRequestData builder, the AdMobAdapter extras bundle and the countdown resets are not touched.

For testing, a unit test with a fake or spied ad view should check the lifecycle. The bottom-banner path should set BOTTOM_BANNER and the first sub-path unit id, and the other path FULL_SCREEN and the second sub-path. onPause should pause, and showing the ad view should resume. When the view is not visible and isLoading returns true, no load should be issued. When it returns false, loadAd should run with the built request. Beyond that, a plain compile of the whole project catches any call site still using the old names.